Combining several local folders into one book currently gives the new combined book every tag from its source books, merged together. That merged set is usually not what the user wants on the new book. The combined book should come in with only what a normal import gives it. Each source's own tags must still be kept for undoing the combine.

In step 4, for each source folder, the combiner looks up the old book by its content path. It writes a marker file that holds that book's userTags, then deletes the old book. Along the way it collects every source tag into sourceTags. In step 5 it imports the mirror directory with scanAndImportBook, copies the import with userTags set to sourceTags deduplicated case-insensitively, and saves that through updateFromServer. The result is that the combined book silently gets the union of its sources' tags. The lowercase dedup also keeps only one spelling when two tags differ only in case. Calling updateFromServer from a purely local operation is also probably the wrong channel, though I still need to look at what it does besides saving.

The fix is to drop sourceTags and the extra update, so the combined book is just the imported book. The marker files still carry each source's tags, so undo is unaffected. The journal still registers deleting the imported book, so a failed later step rolls it back as before. A test should check two things. The combined book's userTags are whatever scanAndImportBook returns, not the sources' tags. Each marker still records its own source's original tags.